A work profile that is added while the launcher is running never gets its apps listed. When a managed profile is added, the launcher refreshes its pinned shortcuts, but the profile's apps don't join the app list until something else reloads everything. What I want: once the profile is added, its apps show up, tapping one opens it in the work profile and not in the personal one, and the apps are still there with the same behaviour after the launcher process restarts. Today users have to force a reload to see their work apps.

Today ProfileSync handles every profile broadcast the same way. It launches a coroutine that runs syncer.syncProfiles() and, if that reports a change, calls model.reloadPages(). That only covers pinned shortcuts. Nothing tells the app-listing side that a new user now has launchable activities, so apps installed in a freshly added managed profile stay out of the model. I'll give ProfileSync the PackageChangeListener as well. On ACTION_MANAGED_PROFILE_ADDED or ACTION_MANAGED_PROFILE_REMOVED it will call a new onProfilesChanged() on it, so added profiles' apps come in and removed ones' go away. Pause and resume are left to the shortcut sync alone, because those broadcasts don't change which profiles exist. Rebuilding the whole model on every broadcast would also work, but it is heavier, and the package listener already owns the per-user app list. The dependency-injection wiring for ProfileSync has to pass the listener in, and that still needs a look.

The tricky part is persistence. The app's user has to be stored, so that after a restart the row still starts the activity in the work profile. I want to confirm the record keeps the UserHandle and that the click path goes through LauncherApps.startMainActivity with that user.

For the test I'll add a startMainActivity override to the StartingLauncherApps shadow that records the user as EXTRA_USER. I'll also add a user-taking installApps overload. The test adds a managed profile with ShadowUserManager, installs "Mail" in it, sends the added broadcast, waits until a Mail AppItem appears, and asserts that it has the work user. Then it restarts Koin and LauncherApp over the same database, clicks the Mail row on the home page, and asserts that app.mail.Main was started with the work user.